The list cell for a picked contact (the address_selected_list_cell chip) is still bound to an older call-info model, using its name data and click action, while the rest of the contact chips now work from the contact avatar model. The chip should show the contact's live display name and pass taps on it to the chip's own click handler, so picked contacts look and behave the same as the other contact chip.

Right now ContactItemBinding9 imports callinfo.CallInfo and contact.ContactActionsViewModel. When the name bits of the 0xe dirty mask are set, it reads editText.callInfo, then that object's nameData LiveData. It registers that LiveData in slot 1 and reads its value for the text. Both click cases call clickAction.invoke with the model. The chip model is now a ContactActionsViewModel in the contacts package. It holds a ContactAvatarModel as contact and an onClick function type. ContactCardBinding is moving the same way, from CallInfo.name to ContactAvatarModel.displayName. So I'll point this binding at the same model instead of keeping a second, call-based path alive. I'll keep the local variable names like editTextCallInfo so the change stays small, even though the names and comments now read oddly.

The null handling has to stay the same. A null model or a null contact still registers null in slot 1, which drops the old observer and clears the name. onClick is a Kotlin function type, so invoking it from Java with the model works the same way clickAction did. The binder mapper also needs entries for address_selected_list_cell and contact_selected_chip so these bindings are actually inflated. A test should check three things. When the contact's displayName LiveData changes, the text updates. Swapping models moves observation to the new LiveData, and a null contact clears the text. A tap calls onClick exactly once with the chip model itself.